Our click listeners and activity callbacks do their null checks through a helper with the unclear name y_2, imported from the com.google.android.gms.internal.consent_sdk package. The parameter checks and the errors for unset views or view models have nothing to do with consent, so a reader cannot tell from the call site what the code does. The code also leans on an internal class of an outside library for basic runtime checks. We want these checks to go through the standard Kotlin runtime so the intent is plain and the consent package is no longer involved. App behaviour must stay the same.

Each branch of MultiClickListener's onClick starts by casting its two captured objects, such as the adapter and the message, or the activity and a view. It then calls y_2.g on one or both of them with a label like "this$0", "$message", "$adapter" or "$item". In the text-translate branch, a null tranTextActivity.viewModel leads to y_2.v("viewModel") followed by throw null. Going by how the two methods are called, g is probably a non-null parameter check and v probably raises an "uninitialized property" error for the named field. Neither name says so, and the class sits in a consent SDK package that has no business in translator UI code.

The fix is to call the Kotlin runtime helpers that clearly do these jobs. Intrinsics.checkNotNullParameter takes the value and its label. Intrinsics.throwUninitializedPropertyAccessException takes the property name. Both keep the same arguments, so the messages still say "this$0", "$message", "viewModel" and so on. The kotlin runtime is already on the classpath, since TextClickListener imports kotlin.Pair, so no new dependency is needed. I could write plain Java null checks instead, or keep y_2 under a clearer name, but both would drift from the Kotlin-style lambda bodies these listeners already have. Using Intrinsics matches what the rest of the code expects.

The throw null after each throwUninitializedPropertyAccessException call stays. That helper always throws, but the Java compiler cannot know this, so the throw null keeps control flow correct. The ordering that the existing comments describe also stays the same. In the flash toggle, the flag flips first and the icon change is posted to run later. In the text branch, beforeAction runs before the empty check. The language row keeps saving its old position before it is overwritten. Only the check calls and one import line change. The d0_2 import from the same consent_sdk package stays here, because other code still uses it for something unrelated to null checks.

One thing still needs a look: whether y_2.g and y_2.v throw the same exception types as the Intrinsics calls. If anything catches those exceptions by type, the switch could change what gets caught. I expect that nothing catches a failed parameter check or a missing view model, but I want to confirm it.

The same pattern appears in other places that I am converting at the same time. TextClickListener covers the close, voice, photo, tab and language-switch buttons. WrapperCallback handles the gallery result for photoView, leftImage and takeImage. TranPhotoRunnable covers starting the camera and showing the chosen image. There are probably more users of y_2 elsewhere. I should search for any left behind and only then decide whether y_2 is still needed at all.

Tests should confirm that behaviour is unchanged. Clicking a message or a string item should still invoke onItemClick with that item. The first-language screen should still refuse to continue when selectedPosition is negative. The text-translate click with a null viewModel should still throw an UninitializedPropertyAccessException whose message names "viewModel". Likewise, a missing photoView after a RESULT_OK gallery result should still throw, and imageUri should already be set when it does.